On the bundle page, choosing the decorate offer as a month-VIP user, with both the accessibility service and the overlay permission granted, shows the success dialog. But no wallpaper ever appears over the other apps. The WeChat and QQ choices, the wallpaper, the show setting and the opacity are all saved, yet the decorate overlay never receives them. The offer should really lay the chosen video wallpaper over the chosen chat apps, at the chosen opacity. Until it does, paying users get a "success" that does nothing. The non-VIP path, which waits on a rewarded ad, should behave as it does today.

Today `AccessibilityHelper` handles every decorate choice the same way: it writes it to its own preferences file. `setWechatChoose` and `setQqChoose` store booleans under their own keys. `applyWallpaper` turns the bean into JSON with `GsonUtils` and stores that too. `showFloatWindow` writes `shouldShowView`, `shouldClickHide` and `floatAlpha` and then calls `applyWallpaper`. Those three are plain fields that default to false, false and 50. As far as I can tell, nothing reads these keys back to draw anything, so the flow ends with data at rest. That is why the success dialog appears but no overlay does.

The decorate overlay already has its own manager, `WallpaperDecorateManager`. It owns the WeChat and QQ flags, the shown state, the opacity, and the act of applying a wallpaper for an activity. So I plan to make the helper a thin facade over it, not keep a second copy of the state. The choose setters forward to `setIsWeChat` and `setIsQQ`, and `applyWallpaper` forwards to `applyWallPaper`. `shouldShowView` and `floatAlpha` become properties whose getters and setters go to the manager's shown and opacity-percent accessors. That way callers reading them get the live values and not a stale local copy. `showFloatWindow` then just calls `applyWallpaper`, since the settings are already in the manager by the time it runs.

I could keep the helper's preference keys and also call the manager, but then two stores could disagree, and the manager is the one the service actually uses. So the helper's wallpaper, WeChat, QQ, show, click-hide and alpha keys go away, along with the Gson and `Serializable` imports. The progress, make-progress and keep-alive keys stay because they are unrelated. `shouldClickHide` stays a plain local field defaulting to false, because I have no matching setting to send it to. Its doc comment stays, but the `showFloatWindow` doc no longer claims the tap choice is applied.

Some things need a look. `applyWallpaper` and `showFloatWindow` now take `WallPaperBean` instead of any `Serializable`, so every caller must pass that type. Java callers through `@JvmStatic` will fail to compile if they pass anything else. The old `applyWallpaper` also set `app` from the activity when it was null. Without that, the remaining preference-backed calls such as progress and keep-alive depend on `app` being set some other way, and I need to check that path. The opacity default now comes from the manager, so whatever it returns replaces the old 50. Installs that already have the old keys just keep unused entries, which is harmless.

The bundle page's test class should switch from a bare `Application` to the app's host-bind shadow, so the real app wiring runs. A new test should:
- save device info for a user holding a month VIP;
- turn on overlay drawing;
- enable the decorate accessibility service in secure settings;
- open the page and choose the decorate offer;
- assert that the success dialog shows and that the window manager receives a view laying the video, probably a `TextureView`.

The existing test, where an unanswered ad leaves the theme unapplied and starts no activity, must still pass.